The comments in TimeoutInputAction point readers to a lifecycle hook by an unclear name, o0(). That makes the validation rules hard to follow. The lifecycle override across the fragments is being renamed to its readable Android name, and these comments should name the same hook.

TimeoutInputAction only turns the timeout error on or off. Its comments explain why: a blank field is allowed because the fragment's teardown hook stores TIMEOUT_DEFAULT, and that same hook, not this action, corrects the stored value. Today the comments call that hook o0(), which says nothing to a reader. Alongside this, ExchangeOptionsFragment's override that stores slippage and timeout, then calls the listener and super, is becoming onDestroyView(). The other fragments and the SlippageInputAction comments follow the same rename. If I leave these two comments alone, they point to a method that no longer exists.

This file needs comment edits only. No logic changes, so the blank-input skip and the error toggle behave as before. Because nothing executable changes here, no new test applies. A build check that the renamed override still compiles across the fragments is the useful part.